The shared API layer is being reorganised: the base-URL constant and several request method names are changing. The points manager still uses the old host reference and the old GP-card purchase call. It needs to follow the new API surface so that fetching the points config and buying GP cards keep working and the project still builds.

Today `fetchPointsConfig` passes `ServerConfig.HOST` as the base URL to `ApiClient.getWithNonce` for the points-config path. The purchase path sends SKUs found in `BillingCatalog.gpSkuSet` to `ApiRequests.purchaseGpCard` and all other SKUs to `purchaseBcCard`. The rework points server calls at `ServerConfig.apiBaseUrl` and renames request methods. Other callers are being moved the same way, for example the compliance meta-config fetch and the cancel and upload requests. So this file has to switch to `apiBaseUrl` and to `purchaseBpCard`. I would rather follow the renamed surface than keep old aliases alive in `ApiRequests`, because aliases would leave two names for the same request.

The routing condition, the `PurchaseCallback` wiring, the `purchaseBcCard` branch and the config path itself all stay as they are. Only the GP branch target and the base-URL source change. I still need to confirm that `apiBaseUrl` resolves to the same host that `HOST` did for this endpoint. I also need to check that `purchaseBpCard` accepts the same request and callback types. A test should pin two things: GP-set SKUs reach the renamed GP request and other SKUs reach the BC request, and the points-config fetch goes to the expected base URL plus path.